Pressing L while a puzzle is in play opens the file chooser for loading a game, but the file-name field often already contains a stray "l". The typed character from that same keystroke lands in the chooser. The chooser should open with a clean name field so the user does not have to delete it first.

Right now PuzzlePanel binds VK_L with a pressed keystroke in the WHEN_IN_FOCUSED_WINDOW input map to "loadNextPuzzle". That action opens the JFileChooser while the key is still down. The KEY_TYPED "l" that follows the press probably gets delivered to whatever has focus by then, which is the chooser's name field. I could try filtering or consuming the typed event, or clearing the field after the chooser opens. Binding to the release is simpler. Once L is released, its typed event has already gone by, so nothing is left to reach the chooser. The R binding for "resetPuzzle" opens no dialog, so it can stay on press. A comment in the panel should explain why L differs.

The test helper pressAndChoose in HexaraGameTest dispatches a KEY_PRESSED through SwingUtilities.processKeyBindings and waits for a chooser window. With L bound to its release, a synthetic press no longer matches. The helper has to send KEY_RELEASED instead, and its doc comment should say that L acts on release. Tests built on it then confirm that the release opens the chooser. A check that the name field starts empty would be worth adding.